The fragments log under keyboard-mash tags like "fff" and "fdsfsd", and their callbacks name parameters arg0, arg1 and arg3. This makes logcat hard to filter and the handlers hard to read. Log tags should say what is being logged, and callback parameters should have meaningful names. Nothing the app does should change.

In MyColleticonFragment the touch listener on the root view takes arg0 and arg1 and only returns true. onItemClick takes arg0, arg1 and arg3 next to an already-named index. The two response handlers log under "fff" and "fdsfsd". I'm renaming the listener parameters to v and event. For onItemClick I'm using adapterView, itemView and id. The response log becomes "response", and the log before loading the getcode fragment becomes "getcodeindex". Nothing reads these parameters, so renaming them is purely cosmetic. The log message strings, including "test", stay as they are, so nothing downstream that looks at the message changes.

The same cleanup is going on in the sibling fragments: NearFragment, SellerDetailFragment, ShareDetailFragment, SellerListFragment, BankVertifyFragment and GetMoneyFragment. They use the same conventions, error for VolleyError, v for View, id for the long, and tags named after the value being logged.

I'm not removing the Log.e calls or moving them to a lower level. That would change logcat output, which is more than this cleanup is meant to do. No behaviour changes, so there is nothing new to test. A compile and a quick tap through the list and the getcode flow should be enough.